The membership screen reads its plans through `queryPlans` and `queryOffer`, but those hand back the store's raw offer. Each plan's billing period is the store's period string, which does not begin with the unit letter, so the screen can't reliably find the yearly or monthly plan. Both calls should return plans whose billing period is named by unit ("Yearly", "Monthly", …), so the first letter identifies the period. The paywall's `getSubscriptionOffer` should keep returning the raw store offer.

Right now `queryPlans` just forwards to `getSubscriptionOffer`, and `getSubscriptionOffer` builds its result through `queryOffer`. So the membership screen and the paywall share one `SubscriptionOffer`, and `PlanInfo` is only an alias of `ProductOffer`. A lookup that checks whether the billing period starts with 'Y' or 'M' therefore sees the store's raw period, whose unit sits in the last character. Retyping the store offer would break the paywall, which relies on the raw shape. Instead I'm giving the membership screen its own wrapper, built from a `SubscriptionOffer`, in which each plan renames its period from that last character. Any unit it doesn't recognise keeps the raw string.

Because `queryOffer` will now return the membership type, `getSubscriptionOffer` has to call `SubscriptionOffer.of` directly rather than go through `queryOffer`. Once `PlanInfo` wraps the offer, callers that read store fields need updating. `PurchaseResolver.resolve` must read `plan?.offer?.basePlanId`, and other uses of `PlanInfo` probably need the same check. Tests should cover three things. First, for a product with yearly and monthly base plans, the yearly and monthly lookups on `queryPlans`' result return the right plans. Second, `getSubscriptionOffer` still returns the unchanged store offer. Third, `queryOffer` builds the same plans from cached details without asking the store.